The face-capture camera screen calls the router, the event bus and the camera view through short, opaque names such as `a.c().a(...)`, `f0`, `W`, `r0()` and `z()`. The camera callback class overrides methods named `d`, `e`, `i` and so on. Nobody can tell what the screen does, and it won't line up with the libraries' documented API. I want the screen expressed in the libraries' real public calls and callbacks, with its behaviour unchanged. It should still limit picture size, take photos, save them, and route or post the result as today. The same cleanup is happening across other screens.

Today `initCamera` configures the camera view through three calls whose purpose I can only infer from their arguments. The first combines two selectors built from the screen width and a second selector, which reads like a picture-size rule. The second passes the activity, probably as the lifecycle owner. The third registers `CameraListener`. `takePicture` checks two booleans, `z()` and `A()`, before calling `r0()`. `restartPreview` bails out on `z()` or when `t()` is not `Preview.GL_SURFACE`, then calls `q0()`. `finishWithPhoto` routes with `a.c().a("/App/ActivityFaceInfo")` or posts a `BaseEvent` through `c_2.c().k(...)`, and `onInitView` resolves the permission service the same opaque way.

The problem is not a runtime fault. The call sites use names that don't match what the router, EventBus and camera libraries publish, so the file is unreadable and fragile. The listener is the worst part: `d`, `e`, `f`, `i`, `j`, `k`, `l`, `m` give no hint of which event each one handles. Other screens, such as the shopping and description screens, are moving to `ARouter.getInstance().build(...)`, `EventBus.getDefault()` and named builder calls, and this activity should match.

I'll map each call to its documented equivalent by signature and use. On the camera view that gives `setPictureSize` with `SizeSelectors.and(maxWidth(...), biggest())`, `setLifecycleOwner`, `addCameraListener`, `isTakingPicture`, `isTakingVideo`, `takePicture`, `getPreview` and `takePictureSnapshot`. The listener becomes a subclass of `com.otaliastudios.cameraview.CameraListener`. Its overrides are `onCameraError` (which keeps the toast), `onCameraOpened` with `CameraOptions`, `onExposureCorrectionChanged`, `onPictureTaken` with `PictureResult`, the two video-recording callbacks, `onVideoTaken` and `onZoomChanged`. Inside `onPictureTaken`, the result calls become `toBitmap(1000, 1000, BitmapCallback)` with `onBitmapReady`, `isSnapshot` and `getData`. I won't restructure anything else. In particular, `restartPreview` keeps the same guards and still calls the snapshot method, and the bounds-only decode stays as it is.

I have to match these carefully. The old `f` and `m` share a signature, so which is exposure and which is zoom depends on their order in the base class, not on the bodies. The old `l` has a parameter named `gestureType`, which does not fit the video-result override I am mapping it to. Since those overrides just call super, a mismatch would not change behaviour, but a wrong name would fail to compile with `@Override`. That check is useful. The `A()` check in `onPictureTaken` has to become `isTakingVideo`, so it agrees with the same check in `takePicture`.

In this file, the imports for `Route`, `Preview` and `CameraException` stay the same. The opaque imports are swapped for `ARouter` and `CameraOptions`, and EventBus is referenced by its full name inline. The application setup that registers ARouter route groups and image-loader classes is being moved to real names in parallel, and I still need to confirm that the route groups cover `/App/ActivityFaceInfo` and `/Permission/ServiceMain`.

For verification, the file must compile against the public library APIs with every `@Override` resolving. A capture test should pin down the saved file's `face_<millis>.jpg` naming under the image cache directory, and that the camera view closes after saving. When `houseMember` is set, navigation should go to `/App/ActivityFaceInfo` with `data`, `initUpload=true` and `uploadFilePath`. Otherwise a `CHOOSE_FACE_SUCCESS` event should be posted and the `path` extra returned with `RESULT_OK`.